The bid-fetching path in the worker handler still uses the ad store's old member names and the old server-client method name. The rest of the ad code now uses the new names, so this path no longer lines up. It should match them and keep working exactly as before.

Right now the worker does three steps in order. It builds a bid request with `adStore.requestBuilder.buildRequest(request, adStore.context, adStore.userProfile)`. It then casts `adStore.adServer` to `AdServerClient` and calls `requestBid`. Finally it turns the response into an `Offer` through `adStore.offerParser`. If any step returns null, `offer` stays null. The comment says that case is only logged and no failure is posted, so the 60-second timeout reports it. The store and the client have been renamed: `feedFetcher.fetch`, `adPlatform`, `renderer`, `transformer`, `requestFeed` and `responseParser`. `CreativeDownloader` already casts `store.transformer` to `AdServerClient` in the same way, so I follow that pattern rather than adding a new accessor.

This is a pure rename. The null checks, the casts and the timeout-only failure path should stay as they are. The part I still need to check is the argument order of `fetch`: I am assuming `adPlatform` and `renderer` take the positions that `context` and `userProfile` held. A test should confirm two things. A null request or a null response leaves `offer` null without posting a failure. A full successful chain produces the parsed offer.